The shared test base for the SDK wrapper only offers a way to wait for messages and count what the wrapper sent to the game. Every test that needs a running game has to launch the activity and initialise the SDK by hand, and nothing covers a logged-in player at all. We want tests to be able to start the game the way the real game does, and to reach a state where a fresh guest has logged in and the game has reported that user to the SDK. That lets us check that the reported user becomes the SDK's current user.

Today SdkTest provides waitFor and sent, which counts UnityPlayer.sentMessages whose method name matches, and it runs against the stub SdkServer. GameStartTest builds GYMainActivity with Robolectric itself, calls SdkApiBase.initSDK, and waits until exactly one OnInit has been sent. That equality check only holds when nothing else in the run has already produced an OnInit. A second test that also needs a started game would either copy those steps or break the count.

I'll move startup into a protected static helper on the base class. It builds and sets up the activity, records the current OnInit count, calls initSDK, and waits until the count goes above that baseline. Comparing against the baseline instead of a fixed number keeps the helper usable whatever earlier tests have sent. The existing test then just measures before and after and asserts exactly one more OnInit. The helper returns the activity in case a test needs it.

For login I want to drive the SDK's own requests rather than forge state in AccountManager, so the test goes through the same path as a real guest. First VelvonexHttpHelper.guestLogin obtains a server-issued guest. Then login authorises it with a Model filled in the way the SDK would fill it: user_from "tourist", user_type 1, the guest's name as both nick and user name, and the password passed through StringUtil.generatePassword. The callbacks fire asynchronously, so each result goes into an AtomicReference and waitFor polls until it is set. The temp token from the authorised account is the session, and the stub server maps it to a uid through sessionToUid. That method probably still needs to exist on SdkServer or to be checked there. Finally the game side is simulated with extraAPI flag 103 and a JSON body carrying loginInfo (uid, token) and the user_name. I wait until AccountManager reports a non-null user, then return the uid.

One edge case: if the guest or login callback never fires, or the result holds no account, waitFor times out or the later dereference fails. Either way a broken step shows up as a test failure rather than a silent pass. The new test, reportedUserBecomesTheSdkUser, pins down that the uid returned by logIn equals AccountManager.newInstance().getUser().getUid(). That checks that the SDK user carries the uid sent in the 103 report, though it would also pass if an earlier step had set that user.